The image-picker tests do not cover what happens when a user refuses the camera permission for good. In that case the app should offer a way out: a dialog whose confirming button opens this app's details page in system settings. The gallery test also skips the real path. It seeds the saved row position by hand and calls the picker helpers directly, so a broken row button or permission wiring would go unnoticed. I want tests that drive the real buttons and permission flow, so both the settings fallback and the gallery option stay working.

At the moment the gallery test builds a ViewItemsActivity for the "Romantic" category. It then writes `cp = 1` into the "position" shared preferences itself and calls `ImagePickerActivity.showImagePickerOptions` with a hand-assembled `ScopedPickerCallback` wrapping a `ScopedPermissionListener`. That proves the picker works once it is reached. It says nothing about whether tapping `btn7_load_row_vi` on a row actually gets there, whether the position is recorded, or whether the camera permission check lets the user through. The permanently-denied branch is not exercised anywhere, so the dialog that should send the user to settings could regress silently.

I want to go through the UI rather than the static helpers, because the helpers are exactly what hides the wiring. For the gallery test, I grant `Manifest.permission.CAMERA` on the application shadow before building the activity. With the permission granted, the Dexter check should resolve straight away and not launch its own screen. Then I click the button on the view holder at adapter position 1 and idle the main looper so the options dialog appears. I keep choosing item 1 and checking that the started intent targets `ImagePickerActivity`. I also add an assertion that its "image_picker_option" extra is 1, so the chosen option really reaches the picker. The hand-written preference write goes away. The row click should set it, though I still need to confirm that against the adapter code.

The denial test uses QodActivity, which has the same button id. After the click, Dexter starts `DexterActivity`, so the first check is that the next started intent names that class. Robolectric will not run that screen on its own. I build it from the captured intent with `Robolectric.buildActivity(...).setup()` and drain whatever it starts itself, which is probably the system permission request. Then I call `onRequestPermissionsResult` with CAMERA and `PERMISSION_DENIED`. The request code I pass is arbitrary. I doubt Dexter checks it, but that is worth a look if the callback never fires. Dexter most likely treats the denial as permanent because Robolectric reports no rationale to show by default. That is the "for good" case I want, but it is an inference, not something I set explicitly. After idling the looper, I destroy the controller so the Dexter activity does not leak into later state.

I put that sequence in a small private helper. It is a self-contained ritual, and the test body reads better when it says "deny the camera" than when it carries eight lines of Dexter plumbing.

Once permission is denied, the latest `AlertDialog` should be the settings prompt. Clicking its positive button and idling should start an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its data's scheme-specific part should equal the activity's package name. Those two assertions pin what matters to the user: the right screen, for this app.

Edge cases: if the recycler has not laid out position 1, `findViewHolderForAdapterPosition` returns null. That is why I idle after setup before clicking. The test also depends on the latest dialog being the settings one. If some other dialog appears in between, the cast or the button lookup fails loudly, which is acceptable. Finally, I need to add imports for `Manifest`, `PackageManager`, `Settings`, `QodActivity`, `DexterActivity`, `ActivityController` and the app's `R` class.